The logging helper has grown several names for the same things. Error logging goes through `Logger2.logError` in some places and `AppLog.logError` in others. The app's files directory appears as `Logger2.baseDir`, `Logger2.storageDir` or `Logger2.basePath` depending on the caller. This makes it unclear whether these paths point to the same place, and it makes the logging API harder to learn and refactor. Every caller, including the identity/config store, should use one error-logging entry point and one name for the app's files directory, with no change in behaviour.

Right now `IdentityStore` builds `configDir` as a static final string from `Logger2.baseDir` plus `MobileTerminalApp.fileSeparator`, "cfg" and another separator. Its save path creates only one directory level. A comment explains that if the base directory is missing, `mkdir` fails and nothing is written, and that comment names `baseDir` directly. Each failure path reports through `Logger2.logError`: file not found and IO errors in save and read, and Gson parse failures in load. Other classes reach the same directory through `storageDir` or `basePath`, and at least one class logs through `AppLog` instead of `Logger2`.

I'm moving everything onto a single directory field and a single `Logger2` error method. Deprecated aliases would leave callers free to keep using the old names, so the confusion would persist. In this file that means renaming the `configDir` source, updating the comment so it names the right field, and switching every `logError` call. The two-argument shape stays the same, and some callers in other classes pass a null throwable, so the new method has to accept null. `configDir` is resolved once when the class loads. I still need to confirm that the unified field is final and initialised before `IdentityStore` loads, or the cached path could be wrong.

The remaining callers change in the same pass, including `RegionOverlay`, `ResponseParser`, the FCM receivers, `AutoReportTask` and the account-removal listener, so that none of the old names remain. A test should check that `configDir` still equals the files directory followed by the separator, "cfg" and the separator. It should also check that a read of a missing file still returns an empty string and logs an error instead of throwing.